The home screen's service-availability code is hard to read. It opens SharedPreferences with a bare 0 as the mode. Its variables have names like s, zzz, xx and b, and the longitude value is called log while the latitude is called lan. The response's list of service groups also has the unclear name xx, and the request screens share these habits. This makes it easy to mix up longitude and latitude or to misread what the map holds. I want the code to say what it means, and the app's behaviour must stay exactly as it is.

Today setServices in HomeFragment reads the user id and a stored longitude and latitude from the "user" preferences. It falls back to 30.2587 and 31.2365 when none are stored. It calls get_map and walks the response's nested list. From each group it takes the first service and records its menuId ("1" to "4") in a HashMap<Int, Boolean>. Then it enables the cooking, teaching, baby-sitting or pets button for each id it has seen. The logic is fine to follow once decoded. The names get in the way: the map is s, the application context is zzz, longitude is log, latitude is lan, the groups are xx and the loop index is b. The preferences calls pass 0 where Context.MODE_PRIVATE is meant.

What I want is a rename-only pass that leaves behaviour intact. The map becomes availableMenus, since that is what it tracks. zzz becomes appContext. log and lan become lon and lat, and they are still passed to get_map in the same order, longitude first. The loop index becomes i. Every getSharedPreferences call here, including the "notifi" read near the top of the fragment, uses Context.MODE_PRIVATE. That is the same value as 0, so the same files are opened with the same mode.

The group list name xx comes from GetMapResponse itself, so renaming only the local variable would still leave response.body()!!.xx in the log line. I am renaming the field on the response class to serviceGroups. That means every reader of it has to follow, and TeachingRequestFragment reads res.xx and needs the same update. One thing needs a look: the field is probably filled by a JSON converter from its name. If so, the rename must keep the JSON key mapped, or the list would silently come back missing. While I am in TeachingRequestFragment, I will make it match: MODE_PRIVATE for the preferences, lastIndex for the bound, and musicLayout and langLayout instead of b. In the other request fragments I will tidy similar spots. In BabyRequestFragment, lang actually holds longitude, so it should become lon. The listener's i2 becomes newVal. Conversions like newVal.toString().toInt() and getValue().toString().toFloat() can become direct arithmetic, because the picker values are already Ints.

I considered going further and reworking the control flow of setServices, for example replacing the per-menu try/catch blocks or the 0..last range. That would change when buttons get enabled and when the no-services toast appears. I am keeping that out of this pass, so a reviewer can check the rename line by line and trust that nothing else moved. The existing comments stay, with their references updated to the new names.

The edge cases are the ones the current comments describe, and they should all come out the same after the rename. An empty group list gives a last index of -1 and an empty range. An empty inner group throws into the outer catch. A map entry that is still null makes !! throw into the inner catch. A stored coordinate that is not a number throws before the request. In the price pickers, the float arithmetic must still produce values like "75.00" for Housing and integer strings elsewhere.

A test should pin down a few things. get_map receives the stored longitude as its first argument and the latitude as its second, with the defaults when nothing is stored. A response whose groups have menuId "1" to "4" enables the matching buttons. The response still parses its service groups from the server's JSON after the field rename, which is the part most likely to break. A small price check on the pets and baby screens should confirm the displayed strings are unchanged.